Popup setup in FriendCircleFragment and many other screens passes bare numbers like 1 and 4 to FreedomPopup's setSizeMode. A reader cannot tell which sizing behaviour each number selects without opening the popup class. These calls should say by name what they mean, for example wrapping height for bottom sheets, so the code is clearer and less error-prone.

Right now FriendCircleFragment configures three bottom popups (sendPopup, deletePopup, changeBgPopup) with setSizeMode(1), next to setAnimationStyle(R.style.ElnoDexPopupBottom). The same literal recurs across many fragments, and a couple of places, such as the ChatWebActivity menu and CommunicationFragment, use 4. The numbers only have meaning inside FreedomPopup, so a typo or wrong value would compile without complaint. I'll refer to the modes through FreedomPopup.SizeMode, using MODE_WRAP_HEIGHT where 1 is used today and MODE_WRAP_ALL where 4 is used. Keeping the constants on FreedomPopup keeps them next to the method that reads them, rather than scattering local constants across each fragment.

Behaviour must stay identical. So I still need to confirm that MODE_WRAP_HEIGHT and MODE_WRAP_ALL resolve to exactly what 1 and 4 selected before, and that setSizeMode still accepts them. Every caller has to change in the same pass, in this file and in the other fragments and activity, so no bare literal is left behind. A check should confirm the popups still size and animate from the bottom as they do now.